The mod id "wumpus" is hardcoded as a string literal in many places: the game-test holder, the event subscribers, and each deferred register. All of these should use the single mod id constant, so the id is defined in one place. That way a rename or typo cannot silently split registrations across namespaces.

Right now WumpusGameTests carries @GameTestHolder("wumpus"). The event subscribers and every DeferredRegister in ModItems, ModEntities, ModMenus, ModSounds, ModEffects and ModCreativeTabs repeat the same literal. Nothing ties these strings together. If one drifts, Forge registers its objects or tests under a different namespace with no error, and game tests could be looked up under the wrong namespace. WumpusMod probably already exposes MODID, and that is what the other files are switching to. So I point the game-test holder at WumpusMod.MODID and import WumpusMod in the files that lack it.

Annotation values must be compile-time constants, so this only compiles if MODID is a static final String initialised with a constant expression. I should confirm that in WumpusMod. The value stays "wumpus", so behaviour should not change. Registry names and test batch names should come out the same, and the existing game tests should still be discovered and pass unchanged. That is the check worth running. Registry paths such as "wumpus" inside register(...) calls are object names, not the namespace, so they stay as they are.